The thumbnail cache job still calls the app singleton and the thumbnail helper in their old forms: `MyApp.instance` and the `urlSource`/`callback` argument names. Those no longer match the current APIs, so the job does not compile. It needs updating so thumbnail caching keeps working for both the server-thumbnail and the attachment-URL cases.

Right now `ThumbnailCacheJob` branches on whether `page.attachmentThumbnail.url` is empty. If it is empty, it requests a thumbnail from `page.attachment!!.url` and sets `isVideo` only when `messageType` is VIDEO. Otherwise it requests one from the server thumbnail URL with `isVideo` false. Both branches get the context through `MyApp.instance` and pass named arguments `urlSource` and `callback`. The app object now probably exposes `getInstance()`, and `requestThumbnail` names its parameters `url` and `onThumbnailSaved`. The sibling thumbnail and album jobs are being moved to the same names, so this call site breaks with them.

I will keep the named-argument style and simply use the new names. Named arguments keep the two string parameters from being silently swapped, which positional calls elsewhere risk. The branch logic, the video flag and the callback into `UpdateThumbnailLocalUrlByMesageId` stay as they are. A test should check that each branch passes the right URL and the right `isVideo` value, and that the callback forwards id and path to the view model.